The static field in AppLogger that holds the reflectively loaded Datadog module class is misspelled as "Datatog". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and logging behavior should not change.

AppLogger looks up com.syvavel.app.datadog.DatadogModule by name through Class.forName. It stores the class in a private static field called mDatatogModule, then invokes its static init method and reads the non-public static fgClientLogger field. The name is just a typo for Datadog. Anyone grepping for "Datadog" to find where the optional module is wired in misses this field. I am renaming it to mDatadogModule.

The field is private, so only this class can refer to it. Within the method it appears in three places: the assignment from Class.forName, the getMethod("init", …) call, and the getDeclaredField("fgClientLogger") call. Other uses elsewhere in the class probably need the same rename, and the compiler will flag any I miss. The reflective strings stay as they are: the class name, "init" and "fgClientLogger" already match the real module. No test is needed beyond a successful build, because the behavior is unchanged.